The profile completion score can never reach 100. With every field filled and six photos, it tops out at 90. A complete profile should score a full 100 so that users see a fully completed profile. The first field's weight needs to rise to make this possible.

The completion method in FootprintReporter gives 20 each for a non-empty nickname, gender and one more text field, plus 5 per photo counted up to six. The best case is 90, so the final Math.min(score, 100) cap never matters and a perfect profile shows 90%. The simplest fix that keeps the photo scale unchanged is to raise the nickname weight from 20 to 30. That gives 30 + 2 × 20 + 6 × 5 = 100 exactly. I prefer this to capping photos at eight or rescaling everything, since that would change how the photo part reads.

Edge cases stay the same. The nickname is still checked only with isEmpty, not trimmed, so whitespace still counts, now for 30. A negative photoCount still lowers the score. The same calculation is repeated across many parsers, validators and managers, and they all need the same bump and updated comments. Tests should pin that a full profile gives 100, that a nickname alone gives 30, and that a negative count subtracts.